In MainActivity, the method that closes the navigation drawer and launches the place autocomplete picker is named as if it set up analytics. The misleading name confuses anyone reading the add-location flow. It should be renamed to say what it actually does, with no change in behavior.

Today onAddLocationClicked calls initAnalytics, a public method in MainActivity. That method closes mDrawerLayout toward Gravity.START and builds a PlaceAutocomplete intent in MODE_OVERLAY inside a try block. If either of the caught exceptions is thrown, nothing is shown. Nothing in its body touches analytics. Even the comment on onAddLocationClicked has to explain that the call really opens the place picker. I'll rename the method to openPlacePicker rather than add a wrapper or keep an alias, because a second name would keep the confusion alive. The body and the exception handling stay exactly as they are.

The method is public, so I still need to search the project for other callers of initAnalytics, such as fragments, adapters or XML onClick attributes. The doc comment on onAddLocationClicked should name the new method too. A test should pin down that tapping add-location still closes the drawer and starts the autocomplete activity.